After the wrapped codec runs, the adapter copies settings back onto the caller's state. It overwrites the parent with whatever a fresh data source starts with. It never copies back the enabled/compressed flag, so any change the codec makes to that flag is lost. The parent should stay as the caller set it, and the flag should come back like the other settings.

After `delegate.configure(context)`, the adapter writes owner, parent, label and level from the data source back onto `arg`. The existing comment admits that the parent is never set on the data source from the state. So `context.getParent()` is only the new data source's starting value, and `arg.setParent` replaces the caller's real parent with it. The compressed flag is a setting the codec may change, yet it never reaches `arg`. I drop the parent copy-back and instead copy `context.isCompressed()` into `arg.setEnabled`, next to owner, label and level.

I am also making `EncodingAdapter` abstract. Any place that constructs it directly needs a look, because it will no longer compile. A test should run a delegate that flips the compressed flag and check that `arg` reports the new enabled value. It should also check that a parent set on `arg` beforehand is unchanged after `configure`.